The files tab's backup banner should show how many manual uploads in the current run are done out of how many were started, along with the upload state. The upload state offers no total or completed count, so the banner cannot show progress.

Today the upload state inside CloudFileManager offers the manual and auto states and, probably, a count of manual uploads still remaining. The SDK's onUploadFirstTask callback already passes all_task_count, but the code uses it only to record the first task and send the first-progress message, so the run's total is dropped. The presenter needs a completed count, a total and one state to show. I will keep the total from that callback and work out completed as the total minus getManualRemainCount(). I prefer that to counting each finished upload myself, because the SDK's remaining count is already the source of truth.

The completed count is floored at zero, since the remaining count could briefly exceed a stale total. The total is written on the SDK's callback thread and read on the UI thread, so I mark it volatile. The state getter returns displayState and is synchronized, like getManualState(). The presenter's two handlers, for the transfer count and backup status, have to read from the file manager's upload state. A test should check that after the first-task callback the total equals all_task_count, and that completed equals total minus remaining and never goes below zero.